The key-collection code in SecurityKeysV1 is cluttered in ways that make it harder to read and that trip compiler and IDE warnings. Token values are cast to String when they already are strings. The GnuPG cipher collection keeps a scratch variable that is reset and reassigned but adds nothing. One closing-brace comment names a condition that does not match the block it closes. Please tidy these spots so the code reads honestly and builds without the noise. Collected rows, values and parsing behaviour must stay exactly as they are today.

Throughout SecurityKeysV1 the parsing loops pull words out of configuration and command output with a StringTokenizer and wrap most calls as ((String)tokenizer.nextToken()).trim(). StringTokenizer.nextToken() is already declared to return String, so the cast does nothing except add parentheses and trigger redundant-cast warnings. This happens in the HostKey handling, in the token read after the HostKey or cipher keyword, in both ciphers-command checks, and where privateKey_size is taken as the first token of a key line. I drop the casts and leave the trim and indexOf calls as they are, so each condition compares the same text against the same command string.

The GnuPG method declares tmpstr next to buffer and cKey, clears it at the top of each user's pass, and later uses it only to move values from cipherEntry into ciphersFields. That hop is pointless. ciphersFields is an Object array, so element 0 of cipherEntry can go straight into ciphersFields[2]. For the key size I put the cast inline, so the call becomes Integer.valueOf((String)cipherEntry.get(1)), still inside the same NumberFormatException catch. The cast has to stay because cipherEntry is a raw ArrayList and Integer.valueOf needs a String. Once both uses are gone, the declaration and the reset at the top of the loop go too. The other resets there, tokenizer = null and ciphersSet.clear(), stay.

One subtle difference needs a check. Before, the value stored in ciphersFields[2] went through a (String) cast, which would throw ClassCastException if the entry were not a String. Without the cast it is stored as is. The code that fills cipher probably stores only strings parsed from gpg output, so nothing changes in practice, but I want to confirm that where the entries are built. The size value still goes through its cast, so a non-String there still fails the same way.

The closing comment "// if endsWith" in that parsing loop does not describe the block it ends. From the surrounding code, that block is probably the one guarded by a check for the "[mdc]" marker on gpg's preference lines. I relabel the comment to match. I don't touch any condition.

I considered going further, for example adding generics to cipherEntry, ciphersSet and cipher, or replacing StringTokenizer with String.split. Generics would spread into the fields and other methods that share these collections, which makes the change much larger. split handles consecutive delimiters differently and could shift token positions, which changes behaviour. Neither fits a cleanup that is meant to be behaviour-neutral, so I keep the edits to casts, the dead variable and the comment. No other file needs to change.

A test should show the output is the same. Feed the sshd-style parsing a config with a HostKey line pointing at an existing file, one pointing at a missing file, and a Ciphers line with comma-separated values, and check the rows. Feed the GnuPG parsing sample preference output with S entries and a size that is not numeric, and check that the cipher name lands in field 2 while field 3 stays null because the NumberFormatException is caught. A private-key line should still put its first token in the size field.